The message classes in ru.welrovel.proto, starting with ClouProtoProtos$CompactProfilePhotoVariants, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf-lite base parsing methods, which throw checked exceptions, but the wrappers declare none. The wrappers should declare what the base methods throw, matching standard protobuf-lite classes. In-memory inputs (ByteString, byte[], ByteBuffer) report malformed data as InvalidProtocolBufferException. Stream inputs (InputStream, CodedInputStream, delimited) report IOException. Callers then get the normal protobuf error contract, and the package builds again.

In ClouProtoProtos$CompactProfilePhotoVariants, each static parseFrom and parseDelimitedFrom overload hands straight off to the matching inherited helper, passing DEFAULT_INSTANCE, the input and sometimes an ExtensionRegistryLite. None of the twelve wrappers has a throws clause. The GeneratedMessageLite helpers they call declare checked exceptions, so the Java compiler rejects every one of these methods with an unreported exception error. The class is unusable until that is fixed. The same flaw appears in ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse, so I fix them all the same way in this pass. Other message classes in the package probably share the pattern and need a look too.

The clean fix is to declare on each wrapper the exception its delegate throws. For the ByteString, byte[] and ByteBuffer overloads that is InvalidProtocolBufferException, because parsing already-buffered bytes can only fail on malformed data. For the InputStream, CodedInputStream and parseDelimitedFrom overloads it is IOException, because reading the stream itself can fail. This split matches what standard protobuf-lite classes expose. It also lets callers that only parse byte arrays catch the narrower type. Both exception classes need imports at the top of the file.

One option is to catch inside each wrapper and rethrow as an unchecked exception, which would leave the signatures untouched. I don't want that. It hides parse failures behind a non-standard contract, and it surprises anyone who knows protobuf. It also breaks callers that already expect to catch InvalidProtocolBufferException. Another option is a blanket throws IOException on every overload. That would compile, since InvalidProtocolBufferException is a subclass of IOException, but it is less precise. It would force byte-array callers to handle stream errors that cannot happen. So I follow the delegate's declared type per overload.

None of the method bodies change. Each wrapper keeps delegating with DEFAULT_INSTANCE, and the ExtensionRegistryLite variants keep passing the registry through. Only the signatures and the two imports differ. I leave the other members of the class alone, including the newBuilder-style methods that cast DEFAULT_INSTANCE.createBuilder(). Their odd target type is unclear and outside this task.

Callers are what needs checking next. Code elsewhere in the project that calls these parse methods without a try/catch or a throws clause will now fail to compile. Until now nothing compiled at all, so such call sites were never checked. I need to search for uses of parseFrom and parseDelimitedFrom on these classes and either handle the exception or propagate it. Call sites that assumed parsing could not fail deserve the most care.

For tests, I want compilation of the whole proto package to succeed as the first gate. After that, a test should round-trip a valid message through toByteArray and parseFrom(byte[]), and through a delimited write and parseDelimitedFrom. A second case should feed clearly malformed bytes, such as a truncated varint, to parseFrom(byte[]) and assert that an InvalidProtocolBufferException is thrown. A third should parse from an InputStream that throws on read and assert that the IOException reaches the caller rather than being swallowed. An empty delimited stream is worth covering too, to pin down whatever the base helper does there.